The IM kit's singleton manager class `IMManager` in `com.qualatec.imkit.manager` is being renamed to `ImManager` to follow camel-case naming for acronyms. Code that still refers to the old name will no longer compile. Every caller needs to use the new name, with behaviour unchanged.

Right now `GroupMemberAdapter` imports `com.qualatec.imkit.manager.IMManager`. Its constructor fills `currentUserId` from `IMManager.getInstance().getCurrentUserId2()`, and that value is used to recognise the signed-in user in the member list. Once the manager class is called `ImManager`, both the import and that call stop resolving. The fix is a direct rename at each reference. I don't want a deprecated `IMManager` alias left behind, because two names for one singleton invite drift. The method names `getInstance`, `getCurrentUserId2`, `updateGroupCache` and `getUserIdLiveData` stay exactly as they are.

The same rename has to be applied everywhere the old name appears. That includes `FileMessageItemProvider`, `RemoveGroupMemberActivity`, `MediaPreviewActivity`, `SoldeZoRepository` and `DocFileMessageProvider`, plus probably other callers still to be found by searching. Kotlin files and reflection or string-based references need a check too. There is no logic change, so the test is mainly that the project compiles. Beyond that, the adapter's current-user detection should give the same result as before.